The cooperative enterprise fragment can crash when the user leaves the screen while data is still loading. When batch info, enterprise lists or collect counts come back late, the fragment writes to views that are already gone, and a pending handler task can still fire after the fragment is destroyed. The screen should close cleanly no matter when responses arrive, with no crash.

The callbacks that come back from the network write straight into views. The one that handles batch info sets `attBatch`'s text. The enterprise list callback sets `recycler` visible, and `getCollectInfo` sets HTML text on `praCollect`. `ndv` already gets a null check in that path, but the other three views do not. If the fragment's views are torn down before a response lands, those fields are probably null and the call throws. Separately, `onDestroy` calls `getOutRefresh()` but never clears `handler`. Any posted runnable or message probably still runs against a dead fragment and feeds these same callbacks.

I'll fix both ends. In `onDestroy`, calling `handler.removeCallbacksAndMessages(null)` drops everything queued. At each bare view write I'll add a null check, the same way `ndv` is already handled. I'm not returning early from the callbacks as a whole. The non-view work, such as assigning `batchId`, calling `getReqInfo()` and passing data to `adapter`, stays unchanged, so behaviour while the screen is live doesn't shift. One thing needs a look: `getReqInfo()` may still fire a request after the views are gone. That would be harmless now, but it may be wasteful. A test should destroy the fragment, or null its views, before the batch, list and collect responses arrive, and check that nothing throws. It should also check that no handler message runs after `onDestroy`.